When a payment is rejected and the rejection is pending approval, the audit log entry written by the "Log Audit" step in Invoke14Activity runs the payment ID straight into the following words. For payment 123 the message reads "Rejected Payment with PaymentID: 123is Pending Approval". This makes audit records harder to read, and harder to search or parse by payment ID, because the ID is glued to "is". The message should read "Rejected Payment with PaymentID: 123 is Pending Approval", with a single space between the ID and "is". The doc comment describing the message should match.

Invoke14Activity looks up the LogAudit_Debug_Instr_No_Cache message flow and runs it with the instruction ID, the current payment ID, "ACTION_HANDLER", the header.userid context property, and a message text. The text comes from two nested TextFunctions.concat calls. The inner call joins "Rejected Payment with PaymentID: " with the payment ID at _variables.getIndex(). The outer call appends "is Pending Approval". The first literal ends in a space, but the second has no leading space, so the ID and "is" run together. The Javadoc above the method even states this output for ID 123.

The cleanest fix is a leading space on the trailing literal, making it " is Pending Approval". I could instead wrap the payment ID in a third concat with a separator, or restructure the expression. Both add nesting to an already long line for no gain. Changing the literal keeps the call shape and argument order identical, so the message flow sees the same five arguments and only the text differs. I'll update the Javadoc to describe the new string and the corrected example.

On edge cases: if getPaymentID() returns an empty string, the message becomes "PaymentID:  is Pending Approval" with two spaces. That is acceptable and no worse than today. A null ID depends on how concat treats null, which this fix does not change. Nothing else in the call changes, and assertOutputCount(messageFlowResult, 0) still applies.

Other parts of this flow or other activities may build similar messages with the same missing space. A quick search for "is Pending Approval" is worth doing, though this fix is limited to Invoke14. A test should run the activity with a known payment ID and capture the fifth argument passed to the audit flow. It should assert that the argument equals exactly "Rejected Payment with PaymentID: 123 is Pending Approval", and that the other four arguments are unchanged.